After the contacts main fragment's view is destroyed and recreated (for example when navigating away and back), the contacts list no longer responds to the CONTACTS_TOP_REFRESH broadcast. The list should react to that broadcast on every view it shows, not only the first one.

initView creates an OverrideBroadCastReceiver and registers it for CONTACTS_TOP_REFRESH only when broadCastReceiver is null. onDestroyView unregisters it through BroadcastUtils.unRegister, but the field keeps pointing at the old receiver. The fragment instance can outlive its view, so when the view is rebuilt and initView runs again, the null check fails and nothing is registered. The fragment then stays deaf to the broadcast for the rest of its life, which fits the comment's claim that it registers once per fragment instance.

The simplest fix keeps the null guard and clears the field right after unregistering in onDestroyView. Registration then follows the view lifecycle, and I update the comment to say "once per view". Dropping the guard entirely would risk registering twice if initView ever runs more than once for the same view. A test should cover destroying and recreating the view, then sending CONTACTS_TOP_REFRESH and checking the fragment refreshes, and it should confirm that exactly one receiver is registered at a time.